When the user presses Back in the picture screen, the caller doesn't get a proper cancellation result. Back should finish the screen as cancelled, and it should report that the crop step was abandoned when the user is in the crop view rather than the original picking step.

PictureActivity reads a `type` extra (default 2) and, after a picture is obtained, `crop(bitmap)` swaps the content to a crop layout via `CropActivityMainBinding`. Back currently falls through to the default behaviour, so the caller never hears through `finishWith` that the action was cancelled. It also has no way to tell an abandoned pick from an abandoned crop. I'll override `onBackPressed` to call `finishWith(false, null, …)`, passing 3 while cropping and `type` otherwise. Since the crop screen is just a `setContentView` in the same activity, I'll track that state with a simple `cropping` flag that `crop` sets on entry.

The flag isn't saved across recreation. `onCreate` returns early when `savedInstanceState` is non-null, so after recreation it will probably be false even if crop UI was shown. That is worth a later look. I should also check that callers understand the code 3. A test should assert that Back before cropping reports `type` and Back during cropping reports 3, both with a false result.